The personal center contract's method signatures have parameter names that do not describe what callers actually pass. Examples are a "visible" int on the head-icon upload state, an "isUploading" flag on the cover upload result, and contact-selector arguments named like authorization and subscription data when they are really share-link details. Anyone implementing or calling the view or presenter has to dig into the implementations to learn what each argument means. The interface should read correctly on its own, with parameter names and the upload-state comment matching real usage. Runtime behaviour should stay unchanged.

Today the contract declares methods whose parameter names contradict how they are used. Examples include showMoreOptionView with isFromPlaceChat, getUpcomingLiveInfo with socialTokenId, updateUserBlackStatus with addToBlackList, and setUpLoadCoverState with isUploading. The comment on setUpLoadHeadIconState claims the first int is an Android visibility constant, paired with uploadStatus and urlFromFile. startContactSelector names its four strings authorization, userId, subscriptionTimes and name. In the fragment, though, they become the pieces of a WebLinkAttachment for sharing a profile. The names are wrong enough to mislead rather than just being vague.

I am renaming the parameters instead of changing any signature types or splitting methods. Java does not bind parameter names, so every implementer and caller keeps compiling and behaving the same. The alternatives would be new types or an enum for the head-icon state. That would be a larger change touching the presenter and view logic, and the immediate problem is readability. So the head-icon method becomes state, progress and message. Its comment is rewritten to describe the state values: 0 shows progress, 1 and 2 clear it, and -1 shows the message as an error. Before I commit that wording I want to re-read the fragment's implementation to confirm it matches. Both cover methods take succeeded. updateUnreadTips takes hasUnreadTips and isUnReadFeedReject.

The risky spot is startContactSelector, because its four arguments are all strings and order matters. The fragment currently names them content, url, title and thumbUrl, and builds the attachment from content, title, thumbUrl and url. In the new names, shareUrl, imageUrl, title and desc, I update the fragment to pass shareUrl, title, desc and imageUrl. That is positionally identical, so the attachment gets the same values as before. The presenter's call site still needs a look to confirm its argument order really is share URL, image URL, title, description. Any other implementers of the contract may want matching names too.

Since nothing is meant to change at runtime, a test is mainly useful to pin down the share mapping. Calling startContactSelector with distinct strings should yield a WebLinkAttachment whose fields hold them in the expected slots. A test on the head-icon states would also help keep the documented values honest.